The toast helpers in AppUtilsKt, along with the other callbacks around the app, are typed against a project-local UnitValue even though they implement Kotlin's Function0/Function1 interfaces. Kotlin callers and the standard library expect kotlin.Unit, so these Java lambdas mix two "unit" types and can mismatch whenever Kotlin code passes or receives them. Please make showLongToast and showShortToast, and the callbacks they rely on, use Kotlin's real Unit consistently so they interoperate cleanly with Kotlin code.

Right now showLongToast and showShortToast each pass an anonymous Function1<Context, UnitValue> to ContextKt.runOnMainThread. The body checks the receiver, shows a Toast through MyApplication.contextHolder with LENGTH_LONG or LENGTH_SHORT, and returns UnitValue.INSTANCE. UnitValue is a local stand-in for Kotlin's Unit. That works only as long as every signature in the chain agrees on it. Any Kotlin code that hands over a real () -> Unit, or calls invoke and expects kotlin.Unit, sees a different type. The fix is to switch the generic type, the invoke return type and the returned instance to kotlin.Unit, and to import it.

This can't be done in AppUtilsKt alone, because runOnMainThread declares its block parameter as Function1<? super Context, UnitValue>. Changing only the toast helpers would stop them compiling. So runOnMainThread's signature has to move too. So do the other Lambda subclasses and typed fields that return or declare UnitValue: NameInputDialog.onConfirm, TypeSelectDialog.onTypeSelected, StackTracePrinter, ErrorHandler and the rest. A partial switch would leave places where a UnitValue callback is assigned to a Unit-typed slot. After the change I still need to check for remaining UnitValue references and decide whether the class can be deleted. Toast behaviour itself stays the same. A test should confirm that both helpers still post a toast of the right length when called off and on the main thread. It should also confirm that the block's return value is Unit.INSTANCE.